The converter's exit status does not reflect failures. When converting a zip, a conversion error in one file, a failure while reading the archive, or a missing input path still ends with exit code 0, so scripts and tests cannot detect failures. Copied zip entries are also written wrongly. HTML tags with a valueless attribute at the end (like `ismap`) crash the tag parser. All of these failures should make the run end with exit code 1.

Today, the catch blocks in the main conversion path and in the zip loop only print output, and the zip-level catch also notifies the user. None of them touch exitCode, so the process reports success. The directory path already yields 1 for bad XML, so I'll set exitCode = 1 in the top-level catch, in the per-entry convertQTI catch, and in the outer zip catch. That is consistent and avoids aborting the rest of the archive. In the copy branch, putNextEntry is given inEntry, the entry read from the input stream, even though outEntry exists. Reusing the input entry can carry stale sizes and compressed metadata, so I'll pass outEntry.

In the attribute parser, after the name is scanned, tag.charAt(index) is read without a bounds check. For an attribute without a value at the end of a tag, index reaches tag.length() and the call throws. I'll guard both the '=' check and the quote check with index < tag.length().

Tests should cover these cases. A zip with bad XML must give exit code 1 and print "Exception in file:" with the entry name. A missing input path must give 1. A trailing `ismap` on an img must still convert and give exit code 0.